Parsing a pubsub update element that carries no child elements at all crashes the provider with a NullPointerException. The parser should accept such updates and return an empty list of answers. That way a bare update, such as one without options, does not break incoming event handling.

In PubSubExtensionProvider, the update element is parsed into a StandardExtensionElement. After reading the timestamp attribute, the code loops over update.getElements("option") and adds each option's text to answers. Smack's getElements returns null, not an empty list, when the element has no children whatsoever. So an update with no child elements makes the for-each throw. An update that has other children but no options probably gets back an empty list, which explains why the bug only shows up on fully bare updates.

The fix is to hold the result in a local List and iterate only when it is non-null, leaving answers empty otherwise. I prefer this over wrapping the parsing in a try/catch because it keeps the timestamp and the rest of the parse intact. A short comment should record the Smack quirk so nobody "simplifies" the check away. A test should parse an update with no children and assert that the timestamp is read and answers is empty. It should also check that updates with option children still collect their texts in order.